The view model request methods return a type named rx.b_2. That name is opaque, and it hides what callers actually get back: an RxJava Observable of TypedResponse. The FemalActionViewModel methods getFemalActionData, requestFemalActionData and notifyClickGetCash should declare their return type as rx.Observable, matching the other view models. Callers can then see the contract and use the normal RxJava operators without guessing what b_2 is.

In FemalActionViewModel, three public methods return rx.b_2<TypedResponse<...>>: getFemalActionData, requestFemalActionData and notifyClickGetCash. getFemalActionData only delegates to requestFemalActionData with first_check false. The other two build a param object and a TypedResponse for their bean class, then return a request that is not subscribed. It is unclear what b_2 means as a name, and it gives readers nothing. Across the other view models the same type is being renamed to rx.Observable, including the PatchProxy class arguments and casts. So this file should use rx.Observable in all three signatures, so callers see one consistent type.

This file refers to the type by its full name, rx.b_2, and not through an import. That means only the three signatures change, with no import to adjust. The method bodies stay as they are. I don't see any PatchProxy guard in the parts of this file I'm touching, but I should check the rest of the file for other rx.b_2 uses or class literals. Call sites in activities or fragments that store these results in b_2-typed variables also need updating, and so does the request executor's own return type, probably. A compile of the whole module is the real test. Beyond that, a check that requestFemalActionData still sends first_check as given, and notifyClickGetCash the option, keeps the behaviour pinned.